The private call class no longer fits the reworked call base class and settings store that the rest of the call stack now uses. It still reads and writes the online call id through the old accessors and reads the user's priority from the old settings holder, so it falls out of step with the shared call code and the state machines. I want the private call to use the same online-id accessors and the same user settings store as everything else. Outgoing connects and rejects must still carry the right ids and priority. Incoming server messages must still update the ids before the state changes.

Right now the private call builds its outgoing CallConnect partly from three values. It sets the app call id from getAppCallId and the online call id from getOnlineCallId. It takes the priority from SimpleData.getInt("Key_MyPriority") and converts it with ValueExchangeUtil.intToByte. In message handling, each server-originated Alerting, CallConnect, CallRequest, CallConnectAck, CallReleaseRequest and CallReject first copies the message's call id and online call id onto the call, then drives the full-duplex machine with changeState. The states are 3, 6, 2, 6, 0 and 0 in that order. An outgoing CallReject is stamped with the call's own ids before the machine sees it.

The trouble is that the code around this class is moving to a different API. The state machines now identify the call by getAppCallId instead of getCallId. The agent now calls sendCallReject rather than rejectCall and getCallPriority rather than getVideoPriority. AudioParam is imported from app.call.param. For the online id, the base call class probably now exposes getOnlineCallId2 and setOnlineCallId2 as the accessors the rest of the stack reads. The user priority is probably expected to come from app.settings.UserData now rather than app.talrovik.data.SimpleData. PrivateCall still uses the old names, so it needs to follow.

I'm doing this as a direct switch of accessors and of the settings class, with the logic left alone. The other option is to keep the old names alive in PnasCall2 as forwarding methods, or to keep SimpleData around as a wrapper. I don't want that. Two names for one field invite someone to write through one and read through the other, and the online id is exactly the value that has to match between what we send and what the server echoes back. One accessor pair across the whole stack is easier to reason about.

There are a few edge cases. setOnlineCallId2 and getOnlineCallId2 have to be backed by the same field the state machines and the agent consult. Otherwise an incoming Alerting would record an id that the later outgoing CallReject never picks up. That needs a look in the base class. UserData has to return the same value for "Key_MyPriority" that SimpleData did, including whatever it gives when the key was never written, since that value goes straight through intToByte into the connect message. The order in each branch also has to stay as it is: ids are assigned before changeState. The machine's transition handlers probably read the ids off the call, so setting them afterwards would send stale values.

Beyond this class, the other callers of the old online-id accessors and of SimpleData for this key need to move too, or the build will break in places I'm not touching here. The same goes for any remaining getCallId users in the machines. Those are probably the further files in this change set, but I should search for the old names to be sure none are left.

A test should build a PrivateCall with known app and online ids and a stored priority. It should check that the outgoing CallConnect carries all three. Then, for each server message type, it should feed a message with new ids and confirm that the call's app id and online id both update and that the machine receives the matching state. Finally, it should send a locally originated CallReject and check that it leaves with the call's current ids. That pins down the round trip of the online id through the new accessors.